Several test classes define fake content providers that stand in for the phone's contacts and media store. Each one repeats the same do-nothing overrides of onCreate, query, getType, insert, delete and update. The wanted outcome is that each fake declares only the calls it actually answers, so the tests are shorter and their intent is clearer.

In this test class, RecordingProvider extends ContentProvider directly. It records the values passed to insert, returns an appended-id URI, and keeps an update override that I leave alone. Alongside that it carries boilerplate: onCreate returning true, query and getType returning null, and delete returning 0. ContactPickerTest and MediaPickerTest repeat the same stubs. I am putting them into one shared abstract base, TestProvider, in the test package. Its onCreate returns true, its calls answer null or 0, and each fake overrides only what it needs.

I prefer an abstract base over a static helper or a per-test copy. ContentProvider already forces these overrides, so inheriting them is the natural fix. Here RecordingProvider keeps its own insert, which must still override the base's null-returning one. It also keeps its update override and its row list. The ContentProvider and Cursor imports become unused and go. Behaviour must not change. The existing tests should still pass: the recorded rows come back in insertion order, and the contact and media queries return the same rows.